In LocalContext, renaming a binding that holds a Reference turns it into the object the Reference resolves to, because rename fetches the value through lookup, which dereferences it. Rename should move the stored binding as it is, so a Reference stays a Reference. Separately, composeName(String, String) should parse its arguments the same way the context parses other names.

Right now rename, while holding the _entries lock, gets the value with lookup(oldName). lookup resolves what it finds, so a bound Reference comes back as the dereferenced object, and that object is what gets rebound under the new name. The stored entry changes type. To fix this I parse oldName, look up the parent context using every component except the last, and, if that parent is a LocalContext, read the last component directly from its _entries. That gives me the raw binding. If the parent is some other kind of context I fall back to lookup(oldName), because I cannot reach its storage. A single-component name has an empty prefix, and I expect that lookup to return this context itself. I still need to check that it does.

composeName(String, String) currently builds CompositeName objects directly. It should use parseName instead, so names are parsed the same way everywhere in the class. A test should bind a Reference, rename it, and assert that the entry under the new name is still that Reference. It should do this for both a single-component name and a nested name.